The shared click handler for parking history deletes, nearby-place links, and the area and parking save dialogs no longer fits the current parking and area screens and models. Saving a parking spot stores only an id, title and address, so the spot has no coordinates or time for the map to recentre on later. The handler should save a parking spot with its position and time. When editing from history, a spot or area should keep its stored id. The existing name check, toasts and delete behaviour should stay the same.

The listener switches on `kind`. Case 0 dismisses a dialog, reads the holder's binding position and, if it is not negative, launches a `SuspendDispatch` on the parking adapter's scope, then clears `AppUtilsKt.savedParking`. Case 1 opens a URL, but it gets its context by casting the parent adapter's `host` to a type whose purpose is unclear. The save cases check the typed name, dismiss the dialog, build an `AreaHistoryModel` or `ParkingModel`, and then set up a coroutine by hand through `W_2.h`, a dispatcher and a `SaveCoroutine` with a numeric selector (7 for area, 6 for parking). The parking model is built as `new ParkingModel(192 or 193, id, name, address)`. That form carries no latitude, longitude or timestamp, which is the real gap: the map code that recentres on `savedParking` now reads `parkingLat` and `parkingLng`.

The parking activity and models have moved on. The activity exposes `hasSavedParking`, `address` and `latLng`. The model has `parkingId`. The area binding field is `areaText`, and the area model uses `areaId` and `dateTime`. I will build `ParkingModel` with the id, the trimmed name, the address, `true`, the activity's `latLng` latitude and longitude, `System.currentTimeMillis()`, and null. The edit branch keeps `savedParking.parkingId` and the new branch uses 0L, the same as before. Both area branches read `areaText`. The edit branch passes `areaId` and `dateTime` from the stored area.

I will not rebuild the coroutine wiring in the listener with clearer types. Instead I will move it behind the view model: `AreaHistoryState.save(model, handler)` and `ParkingHistoryState.save(model, callback)`. The scope and dispatcher then live with the state that owns the data, and the listener stops knowing about selectors like 6 and 7. Both state classes need that `save` method, so I have to add or confirm it. Case 0 still launches directly on the adapter's scope. I will call `BuildersKt.launch` explicitly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, because the old call is opaque about which context it used. Deleting history touches storage, so the IO dispatcher fits.

For case 1, I will take the context from the view holder's `itemView`. That removes the dependency on the parent adapter's `host`, and any attached holder has a usable context. The dialog casts become `android.app.Dialog` and `AlertDialog`, to match the parking reminder click listener, which now builds a plain `AlertDialog` with `setView(card)`. The host context is typed as `AppCompatActivity`.

Some edge cases must keep their current behaviour. A negative position launches nothing and leaves `savedParking` untouched. `savedParking` is cleared right after the launch, not after the work finishes. An empty or blank name shows the string-resource toast and leaves the dialog open. A valid name dismisses the dialog before saving. The parking edit branch now depends on `hasSavedParking`, while the area branch still uses `isFromHistory`. One new risk is `latLng`: the new construction reads it directly. I need to confirm the activity always sets it from the location state before Save can be pressed, or a null will throw here.

A test should check that the edit path reuses `parkingId` and `areaId` and that new entries use 0L. It should check that the saved parking carries the activity's coordinates and a current timestamp, and that the result goes to `ParkingReminderCallback` or `AreaLocationResultHandler`. It should confirm that an invalid name triggers the toast with no save. It should also confirm that a delete at a negative position does nothing and leaves `savedParking` set.